The heartbeat code in RecordData has misspelled names: both overloads of the public reporting method are called executeHearBeart, and the endpoint field is called BeartUrl. These typos make the API hard to find and read, and they spread into every caller. Give the two overloads and the field correctly spelled names. Heartbeat behaviour should stay exactly the same.

RecordData has two static overloads named executeHearBeart. One takes the full set of device and app parameters. It builds a form-encoded body and posts it to the URL held in the private static field BeartUrl, with a 5 second connection timeout and a 2 second socket timeout. The other takes only deviceid, devicetype and language and targets its own servlet URL. Both names are misspelled, so I am renaming the method to executeHeartBeat and the field to HeartBeatUrl. The parameter lists, the URL value and the request-building code stay as they are.

The field is private, so renaming it only touches its use in the first overload. The method is public, so every call site has to move with it. HeartBeatAsyncTask calls the full-parameter overload and needs updating. Whatever calls the short overload still needs a grep. I am not keeping a deprecated alias with the old name: the callers are in this project, and a clean rename is simpler. This is a pure rename, so the main check is that the project compiles. A test would only pin down that the full overload still posts to the same URL with the same body.